In BattleState, the private helper that looks up the current map scene is named getPlayer, but it does not return a player. It returns the MapScene found under the current scene name. Every step handler and the result-screen handling call it, so each read suggests they are working with a player object. Please rename the helper so its name says what it returns, and update every call site to match. Behaviour must stay exactly the same, including the fresh lookup on each call.

The helper in question is a private static method. It gets the GameState singleton and calls Group.findChildAt on state.screens with state.sceneName, passing false, then casts the result to MapScene. Its doc comment already says why it looks the scene up on every call instead of holding a reference: each step should see whatever scene is currently registered under that name. The only problem is the name. getPlayer describes something the method does not return, and every caller except the shake.game assignment immediately stores the result in a variable called mapScene. That mismatch is the whole issue.

The method is called from many places. In the first step switch, the calls are in cases 2, 3, 10, 11, 36, 39, 41, 44, 45 and 47. Inside case 10 there is also a call that assigns shake.game. In the second switch, cases 10 and 11 call it. There is one more call in the method that shows the fight result screen and pauses the map scene. All of these should switch to the new name, getMapScene, which matches both the return type and the local variable names the callers already use.

I could have made it a field cached once, or a more general accessor on GameState. The comment argues against caching: the scene registered under sceneName can change, and the fresh lookup is intentional. Moving the lookup elsewhere would widen the change beyond a readability fix. Because the method is private, a plain rename within this class is enough, and its body and javadoc stay as they are.

Edge cases are unchanged by construction. If findChildAt returns something other than a MapScene, the cast fails the same way it did before. If it returns null, callers such as case 2, which immediately calls mapScene.isMoving(), behave as before. I am not adding null handling or checks, because that would be a behaviour change outside the rename. The shake.game assignment in case 10 keeps its position relative to the pak lookup that reads shake.game.host on the next line.

Since the method is private static, there should be no references from other files. The compiler will flag any call site I miss in this class, so a clean build is the real check. I should still search for the old name in case something reaches it reflectively or through a string, though that seems unlikely for a private method. The other getPlayer-style names elsewhere in the project, if any, are unrelated and stay as they are.

For testing, the pure rename needs no new behaviour test. Existing tests that drive these steps should pass unchanged. If I want one focused check, it would register a MapScene under the current sceneName, replace it with another, and run a step like 36. That confirms the second scene's offsets are updated, which pins down the per-call lookup the comment promises.